Left and right padding of suggestion items in SuggestRichView come out far too large on high-density screens. A value set in XML, such as 10dp, is read in pixels and then multiplied by density again in the adapter, so it is scaled twice. The padding the user sets should show at its intended size on every screen density.

Right now suggestPaddingLeft and suggestPaddingRight come from listAttrs.getDimension, which already converts the attribute to pixels. The comment says the values are multiplied by density when they go to the adapter, so any dp value from XML gets density applied twice. The defaults are also inconsistent. The left fallback of 10 only behaves like 10dp because the later multiplication turns it into pixels. The right fallback of 0 is unaffected.

The caller probably expects dp, so the smallest fix is to convert back to dp here: divide the resolved dimension by density. The left fallback then has to become 10 * density, so that it still ends up as 10dp after the division. I could instead drop the multiplication at the adapter. That would change code beyond this constructor, and I haven't checked whether other callers rely on dp there. I'll update the comment to say the values are kept in dp. A test should check that a 10dp attribute and the unset default both give about 10dp × density pixels of padding at a high density such as 3.0.